On a normally installed game, the keybinding registration never uses the newer category-object path. The lookup by the readable development class name fails, so it always drops to the older String-category path. Newer versions need the category found in a way that works outside the development environment.

Right now the first registration path looks up "net.minecraft.client.option.KeyBinding$Category" through Class.forName and then calls getMethod("create", class_2960.class). Those readable names exist only in the development environment. In an installed game the class and the method have other names, so the lookup throws. The surrounding catch then sends every run down the String-category fallback, and on newer versions that path probably does not fit either. The class_304 and class_2960 references resolve fine at runtime; only the string name and the method name do not.

So I'll locate the category by shape, not by name. Among class_304's public constructors I take the one with four parameters whose fourth parameter is not String, and use that fourth type as the category class. On that class, the create-style factory is the public method that returns the category type and takes exactly one class_2960. If no constructor or method matches, orElseThrow fires, so older versions still fall through to the String path as before. Both branches of that fallback need a test.